When the system recreates the details fragment, for example after a configuration change or after the process is killed and restored, it opens on the first page and not the page it was created for. The fragment should come back on the page it was originally opened with.

Today FragmentDetails(int page) only stores the page in the openingPage field. When the system recreates the fragment, it calls the no-arg constructor, so openingPage keeps its default and the view opens on page 0. The doc comment on the constructor already states this limitation. The fix is to keep the page somewhere the framework restores. The fragment arguments bundle is the natural place, since the system carries it across recreation. I keep the field assignment in the constructor so nothing that reads openingPage before onCreate changes. I also write the page into a new Bundle under "openingPage" and call setArguments.

In onCreate I read it back with getInt("openingPage", openingPage). I guard for null arguments, because a fragment built through the no-arg constructor directly has none. The field value serves as the fallback default. I overwrite the arguments in the constructor, which is probably fine here, but it is worth checking that no caller sets its own arguments on this fragment afterwards. A test should create the fragment with a nonzero page, recreate it, and check that it opens on that page. It should also check that a no-argument instance still opens on 0.